The currency parsing in EritreaCurrency wraps each node's text in a String cast and a toString() call. getTextContent() already returns a String, so both are redundant. The project wants this cleanup across its sources so the code reads plainly and lint warnings stop.

In the parsing loop, each of Name, Rate, Date and Time is read through `(String)line.getTextContent().toString()`. `getTextContent()` is declared to return a String, so the cast does nothing. The `toString()` on a String just returns the same object. Dropping both leaves the four assignments to getName, getRate, getDate and getTime with the same values.

One edge case matters. If `getTextContent()` ever returned null, the old `toString()` would throw a NullPointerException at this line. Without it, null would be stored and would surface later. For element nodes, text content is probably an empty string rather than null, but this still needs a look. A missing tag still throws either way, because `line` itself would be null. The same redundant calls appear in other activities, so I am removing them there too. A test should check that parsed values for a sample feed are unchanged.